The pictorial view holder is being cleaned up: it should be a proper RecyclerView view holder and give out its PictorialView through an accessor, not have callers read its field directly. The view-pager helper still reaches into that field. It should go through the holder's accessor. Reading the current page's selected item info and its inner pager section must keep working as before.

Today `getCurrentSelectInfo` and `getInnerViewPagerSection` in `BaseViewPagerHelper` take the current item holder from `viewPager.getCurrentItemViewHolder()`. They check that it is a `PictorialAdapter.PictorialViewHolder` and then read its public `pictorialView` field. One asks that view for `getSelectedItemInfo()`. The other goes through `binding.container` to call `getInnerViewPagerSection()`. The holder is being changed to extend `RecyclerView.ViewHolder` in place of an unclear superclass name. Access to its view is meant to go through `getPictorialView()` rather than the bare field. I could keep reading the field, since it is still public and final for now. But that ties the helper to the holder's layout and defeats the point of the accessor. So I switch both reads to the getter and leave the rest alone: the `instanceof` guards, the log messages, the `LogHelper.logSection` call and the null return for non-pictorial holders.

I still need to confirm that the accessor exists on the `PictorialAdapter.PictorialViewHolder` type that this helper refers to. I also need to see how that nested type relates to the top-level `PictorialViewHolder` being edited. Other places that read `.pictorialView` directly probably need the same switch. A test should put a pictorial holder as the current item and check two things: `getCurrentSelectInfo` returns the view's selected info, and `getInnerViewPagerSection` returns the container's section. It should also check that a non-pictorial holder still makes `getCurrentSelectInfo` return null.